The audio player activity reads poorly in a few places because of local variable names that say nothing about their role: `str` for the now-playing label, `theme2` for the toolbar theme id, `text2` for a toast message, `adapter3` for the RecyclerView adapter, and `z` for whether a menu item was handled. There is also a pointless `Context context = this` alias before `getString`. Please give these locals meaningful names and drop the alias so the code is easier to follow and review. Behaviour must stay exactly the same: same strings, same tinting, same menu handling.

This is a readability pass over one activity class, with no functional change. In `getNowPlayingText`, the accumulated label starts empty. It becomes the full title for local items. For remote items it becomes the title plus a space plus `audioItem.uri`, and the space is added only when the title is non-empty. If there is no title, it falls back to the stream URI. All of this sits in a local called `str`. At the end the method copies `this` into a `Context context` and calls `context.getString(R.string.listening_to, ...)`. The alias adds nothing, because the activity is itself a Context. I'll rename `str` to `label` and call `getString` directly. Method resolution is the same, so the formatted output is unchanged.

In the tint setup, the local holding `ThemeUtils.resolveResourceId(this, R.attr.toolbar_theme)` is named `theme2`. I'll call it `theme`. Before doing that, I need to check that no other local or field named `theme` is in scope in that method. A local that shadows a field would compile, but it could mislead readers. The same check applies to `text`, which replaces `text2` in the no-external-storage toast. It also applies to `adapter`, which replaces `adapter3` inside the stop handling that calls `notifyDataSetChanged`. That last block sits inside a nested scope, probably a listener or an inner method. If an enclosing method already declares `adapter`, Java rejects a redeclaration in an inner block of the same method. The compiler will catch that, but I'd rather confirm it up front.

The largest piece is `onOptionsItemSelected`, where `z` records whether the switch consumed the item. Renaming it to `handled` makes the trailing `if (handled) return true;` read naturally. The branch logic stays identical. The repeat-mode items report handled only when `playlist` is non-null. The shuffle items deliberately leave it false so that `super.onOptionsItemSelected` still sees them. Stop, share, refresh and goto-current-track report true. The default case reports false. The existing comment on the shuffle case refers to "z" by name, so I'll reword it to mention `handled` and keep its meaning.

I'm keeping the structure as it is. I could convert the switch to early returns, which would remove the flag entirely, but that would be a bigger restructuring. It is easy to get wrong around the shuffle fall-through to super, and it would make the change harder to review as a pure rename. I'll also leave the `new Object[]{...}` varargs wrapping in the `getString` calls alone, since it is harmless and outside the scope here.

Nothing outside this file should need to change, because every renamed identifier is a method-local. Javadoc or comments that mention the old names do need updating, and the shuffle comment is the one I know about. I'll also scan the file for any other comment that names these locals.

For verification, the class should compile cleanly. A behavioural check should pin down that the now-playing string still comes out the same for a local titled item, a remote titled item (title, space, URI), a remote untitled item (URI alone), and a null item (empty argument to the format). A menu test should confirm that the shuffle items still propagate to the superclass, and that the repeat items return false when there is no playlist.